The protobuf-lite message classes here, RequestMapMessage among them, refer to the protobuf runtime through names that are unclear and do not exist in the real library. Examples are the interface j_2 and the members Km333, MfJ336, KeQ329 and u342. As a result the classes cannot compile against a standard protobuf-javalite dependency, and they are hard to read or maintain. They should use the library's real public API for the builder interface, the empty map field, mutability checks, the empty ByteString, builder creation and copy-on-write in builders. Behaviour must stay the same.

RequestMapMessage extends GeneratedMessageLite and implements j_2. Its builder calls MfJ336() and then casts Km333 to reach the message. The map field starts as MapFieldLite.KeQ329(). internalMutableMap checks Km333() and calls MfJ336() to get a writable map, and the map entry default uses ByteString.Km333. Each of these names lines up with a well-known protobuf-lite member. The builder pattern is copyOnWrite() followed by a mutation of instance. The map field uses emptyMapField(), then isMutable() and mutableCopy(). The empty bytes constant is ByteString.EMPTY, and the interface both classes implement is MessageLiteOrBuilder. The odd identifiers are probably why nothing resolves against the real jar.

I map each call to its actual library counterpart and leave the logic alone. Writing local shim methods under the odd names is an option, but it would hide the standard API and would have to be repeated in every message. One point needs care: the same token stands for different things depending on where it appears. Km333 is ByteString.EMPTY when used as a static field, isMutable() on a MapFieldLite, and the builder's instance field inside a builder. MfJ336 is copyOnWrite() in a builder and mutableCopy() on a map field. I have to resolve each one by its receiver and not with a blind search-and-replace. The key.getClass() and value.getClass() null checks in putRequest and the key.getClass() check in removeRequest stay as they are.

The sibling classes have the same problem and need the same treatment: DataMessage, PolicyConfig and DeviceInfo, where u342() becomes createBuilder(). Any other file still using these names needs a look too. A test should build a RequestMapMessage with putRequest and removeRequest and confirm the entries. It should also check that the default instance's map stays empty after a builder mutation, which shows copy-on-write still works. A serialize/parse round trip would confirm the map entry defaults, with a string key and an empty ByteString value.